The new-prescription header in the main pharmacist screen labels patients with sex code "3" as female ("여"). The list rows already treat "3" as male. The header should show "남" for both "1" and "3" so the two views agree and male patients are not mislabelled.

Right now NewPrescriptionData_Update takes the last entry in m_arryItem_PrescriptionData as the newest. It writes the name, sex and age into pharmacist_update, and it only treats s_sex equal to "1" as male. Every other value, "3" included, falls into the female branch. According to the task, the list rows count "1" or "3" as male, so the header is the odd one out. The codes probably follow a convention where odd values mean male, but I'll only add the one value that has a known meaning in the rows. I won't switch to a parity check, which would also reclassify unknown codes.

The smallest fix is to add "3" to the male condition and reword the comment to match. It might be better to factor out a shared helper with the list rows, but that needs a look at where the row logic lives. The existing test only checks that the header starts with the name and a newline. I'll tighten it to require "박지훈\n( 남 / " so the sex label itself is checked. A case for "3" would also be worth adding.